Texture fills look wrong in two cases. With a stretch-to-fit texture paint, a large texture squeezed into a small rectangle does not show its whole image: a texture that is red on its left half and blue on its right should fill a 10×10 area red on the left and blue on the right, but it does not. A small texture drawn centred at its own size also starts at the wrong place. Both fills should place the texture exactly as described. Regression tests should cover this, along with point-vector growth and raster colour handling, so these basics stay correct.

TENPaintTextureContext works out how far to step through the texture for each device pixel. It reduces those steps, incXAcross and incYDown, with TENMathUtil.mod against rcPaint.width and rcPaint.height. That is the size of the area being painted, not the size of the texture. For stretch-to-fit, the step across is 1/sx texels per pixel. Take a 100-pixel texture in a 10-pixel rectangle: the step is 10, and 10 mod 10 is 0. Every pixel then reads the same texture column, so the stretched fill comes out as one colour. The step is a distance in texture space, so it has to wrap against texture.textureRaster.getWidth() and getHeight(). Then 10 mod 100 stays 10, and the pixels walk across the whole texture.

In getRaster the starting texel is (tx + x - translateX - rcPaint.x) * incXAcross, wrapped to the texture width, and the same on the y axis. Adding tx in every case gives the wrong origin for a centred texture at its own size. My plan is to use -Math.min(tx, 0) instead of +tx, so that only a negative offset shifts the start. Before I settle on that, I still need to check how the size switch computes tx and ty for a texture smaller than the paint rectangle. The test expectation must agree with that sign convention, and I don't want to fix it by guessing. The same rule has to apply on both axes, for consistency.

I could instead rescale the mod results later, or clamp rasterX, but both hide the mistake. Wrapping the step against the texture size keeps it a step in texture space, and the later code that turns it into whole cursor moves (colincx and the others) depends on that.

On edge cases: a texture exactly as large as the paint area must behave the same under both the old and the new wrap. A step larger than the texture must still wrap and not run past the raster. The translate values must still be subtracted, so that tiling across separate getRaster calls lines up.

For the tests, I'll paint into a small ARGB BufferedImage through Graphics2D. The first case is a 100×100 half-red, half-blue raster stretched into 10×10: pixel (0,5) must be red and (9,5) blue. The second case is a 4×4 texture with a red first column, drawn at its own size and centred in 10×10: x=3 must be red and x=4 blue.

While I'm in this area, I'll also add cheap checks on the pieces the paint relies on. For TENVectorPoint: with a grow step of 4, adding, removing the first point and adding again must leave exactly the expected X values, and a copy made with set must keep the Y values. For TENRaster: an indexed raster written with toStream and read back into a direct-colour raster must keep its colours, and setting a pixel from RGB parts on a direct raster must read back as opaque green.